The binding class for layout_click_tip gives code no way to reach the views inside that layout. It maps a single root view, clears the root's tag, and exposes nothing else. So the animation that pulses the click tip cannot get at its ripple and pulse circles through the binding. It would have to look them up by hand, or it cannot work.

The binding should expose the ripple_view and pulse_view circles as non-null public fields, typed to match the layout. Callers need to be able to drive both circles directly. The existing bind(View, DataBindingComponent) entry point must keep working exactly as it does now.

Today LayoutClickTipBinding calls mapBindings with a count of 1 and no includes or id table. That result is thrown away. The constructor then nulls the tag on the raw root, sets the root tag and invalidates. Nothing inside the layout is reachable, which is why PulseAnimator has nothing to animate. The other binding classes I'm fixing in the same pass have the same gap: DialogRatingBinding, DialogBottomBinding and PopShareBinding.

I'll follow the usual generated-binding shape instead of having callers call findViewById. The pieces are:
- a null sIncludes;
- a static SparseIntArray, sViewsWithIds, that maps R.id.ripple_view to slot 1 and R.id.pulse_view to slot 2;
- a mapBindings call with a count of 3, keeping the returned array.

Slot 0 is the root, which I hold as a private FrameLayout and whose tag I clear through that field. Slots 1 and 2 become the public final View fields rippleView and pulseView. Plain View is enough, because the animator only needs scale and alpha.

I'm also moving the static bind method up next to the constructor. Its behaviour stays the same: it still checks that the tag is "layout/layout_click_tip_0" and throws otherwise. The mDirtyFlags field stays at -1, and executeBindings still just clears it.

The casts rely on the layout's root really being a FrameLayout and on both ids existing in it. If either id is missing from the XML, the array slot would be null and the non-null contract would quietly break. So I need to look at the layout file, and at PulseAnimator's call sites, which probably go through these fields.

A test should inflate layout_click_tip and bind it. It should assert that rippleView and pulseView are non-null and have the expected ids, and that binding a view with the wrong tag still throws.